The generated trio classes do not build cleanly against the Haxe runtime: the reflection overrides `__hx_invokeField` and `__hx_getFields` in ImageRule declare their array parameters differently from the methods they override. They need to override properly again so that field dispatch and field listing keep working.

ImageRule overrides `__hx_invokeField` with `haxe.root.Array<java.lang.Object> dynargs` and `__hx_getFields` with `haxe.root.Array<java.lang.Object> baseArr`, both marked `@Override`. Sibling classes such as ImageRuleset, HostBody and AvailableContentSummaryForPerson get the same fix, so the base declaration is probably the raw `Array`. Java rejects a parameterized parameter that tries to override a raw one: it counts as a name clash, not an override. Declaring the parameters as raw `haxe.root.Array` matches that erasure. I prefer this to adding casts or changing the runtime base, which other generated classes rely on. The method bodies stay as they are: the switch on `field`, reading only element 0 of dynargs, and the push order into `baseArr` before the superclass call.

Raw pushes may add unchecked warnings, but behaviour does not change. TbaPartnerInfoModel moves to `Array<java.lang.String>`, so its parent's signature still needs a look. A test should check that the build compiles, that invoking a setter through `__hx_invokeField` still dispatches, and that `__hx_getFields` lists ImageRule's names ("width", "ruleType", …) ahead of the superclass's names.